The push-retain code in DownloadRetainManager and DelayedInstallNotifier is hard to read and easy to misuse. The "check is pending" markers for the unfinished-download and not-yet-installed checks reuse fields named as if they meant a user pause or waiting on a market return. Download status is compared against bare numbers. Some blocks compute values that are never used, and the JSON snapshots are held in variables called "model id". I want this code to say what it does, with names that match their meaning. Runtime behaviour, log output and persisted data must stay exactly as they are.

Right now `delayNotifyInstall` in DownloadRetainManager marks a model as having an install check in flight by setting `model.isPausedByUser = true`. DelayedInstallNotifier clears that same field when it runs. The unfinished-download path does the same thing with `model.isWaitingMarketReturn`. Both fields work as re-entry guards: a second call returns early, or skips, while the first delayed check is outstanding. Their names say something else entirely. Anyone reading `if (model.isPausedByUser) return;` would think a user pause blocks the install check. I want to rename them on NativeDownloadModel to something like `isUninstalledCheckPending` and `isUnfinishedCheckPending`. The comment that explains why the two are separate can then name the real fields. Before renaming, I still need to look at whether any other code reads `isPausedByUser` or `isWaitingMarketReturn` with their literal meaning. If it does, those uses need a separate field rather than sharing this one.

The delayed runnables compare `downloadInfo.getStatus()` against `-2` for "still paused" and `-3` for "download done". I would rather use the named status constants on the engine's DownloadInfo, STATUS_PAUSED and STATUS_SUCCEEDED, so the checks read as intent. This only stays behaviour-neutral if those constants really are -2 and -3, so I need to confirm their values first. The comments in DelayedInstallNotifier that still mention "-3" are fine to keep as the concrete value.

There is also plain dead code to remove. Both recovery loops contain a block guarded by `timePassed - timeDelay <= 0L && timeDelay > timePassed`. It works out the remaining delay and compares it with 60000L into a local that is never read. The block only does arithmetic, with no calls and no writes, so removing it cannot change what `delayNotifyResumeDownloadPerRecord` or `delayNotifyInstall` receive. Those calls still get `timeDelay - timePassed`. Likewise, `showCardJson` is assigned in both delayed runnables and never used, so it goes too. In the timestamp save and remove methods, the serialized whole-map JSON sits in variables named `retainModelId` or `uninstalledRetainModelId`, which suggests a single id. Renaming them to `timestampsJson` matches the comment above, which says the whole map is stored as one object. The store key, the logged text and the serialization stay as they are.

I am not changing the control flow at all. I am not merging the two flags into one, and not extracting a shared helper for the near-identical save and remove methods. The existing comment notes that both checks may be pending for one model at once, so one flag would break that. A helper would widen the change beyond making names honest.

Edge cases come from keeping the flag semantics exactly. The flag is cleared at the top of each runnable, before any status check, so a later call can reschedule even when nothing is recorded. The early return in `delayNotifyInstall` must still happen before the today-timestamp check. Null `downloadInfo` or `entry` must still reach the removal branch in DelayedInstallNotifier. Alongside this, DelayedInstallNotifier's `outer` field can become `manager`, and its now-unneeded JSONObject import goes. Callers in other files that touch the renamed fields need updating.

Tests should pin down the behaviour that has to survive the renames. A second `delayNotifyInstall` call while one is pending schedules nothing. The install and unfinished checks can both be pending for the same model. A paused status at fire time records the push, and any other status removes the saved entry. A finished-but-not-installed status records the install push. The JSON written under "uninstalled_push_retain_models_timestamp" and "unfinished_push_retain_models_timestamp" keeps the same id-to-timestamp-string shape.